Across the operation handlers, the local boolean that holds the result of stripping the 0 code from the response ids carries a misspelled name that misdescribes it. Rename it consistently to say what it actually means, that the call succeeded, so readers aren't misled.

In GetEntityDetailsHandler.onResponse, `response.getIds().remove(0)` both tests for the 0 code and strips it from the set. The result is stored in `infomationReceived`, which is misspelled. The name also suggests that data arrived, when the flag really marks the success path. It gates the ProductDetailResponse handling and is passed into TransactionContext as the result flag. The same pattern appears in ForceChangePinHandler, BlackListSubAgentHandler, DownloadUpdateHandler, DeleteSellerHandler, CreateOrEditSubAgentHandler, FirstRunHandler, ChangePasswordHandler, AssociationHandler, BootHandler and probably other handlers, so the name has to change everywhere at once to stay consistent.

I am renaming the variable to `succeeded` rather than just fixing the spelling, because "information received" is the wrong meaning. This is a rename only. The remove(0) call, the branch conditions, the enabled gating and the callback arguments all stay exactly as they are. No new test is needed beyond making sure existing handler tests still compile and pass, with the success flag and remaining ids unchanged.